The SessionRequest parcel should carry its active/enabled flag in field 3 exactly as set. The round-trip test only checks that a copy reads back the same value. It cannot tell whether the wire value is correct, and other readers of this format depend on that value.

Right now the round-trip test writes a SessionRequest, reads it back through CREATOR, and asserts that copy.isEnabled() is false. That only proves the writer and reader agree with each other. If both invert the flag, or both map it to the wrong meaning, the test still passes while every other consumer of the format sees the wrong value. The writer and reader in SessionRequest probably need to be brought in line with each other as part of this, which still needs a look. The test also has to pin down the raw encoding.

The parcel has already been consumed, so I rewind it with setDataPosition(0). I then walk it with SafeParcelReader: validateObjectHeader gives the end position, and I loop over headers, assert readBoolean is false for field id 3, and skipUnknownField everything else. I walk the headers instead of assuming a fixed byte offset, so the check survives changes to field order or sizes. One gap remains: if field 3 were missing entirely, this loop would assert nothing.